The symbology GXY painters override different, inconsistently named paint hooks: paintPolyline, paintPolylineSegments, paintSegments and paintLine. Custom drawing for a tactical or METOC shape therefore depends on which base class it extends. The painters should share one hook name, so that they behave the same way and are easier to maintain.

The APP6A tactical painter overrides paintPolyline to draw symbols on the first and last vertex. It calls super.paintPolyline only when isSolidLine() is true, then handles the case where pointCount >= 2. The hook is being unified as paintPoints across the base painters. That includes the rounded-polyline base it extends, so this override has to take the new name, and its super call must change with it. If I renamed only the override, its super call would no longer compile. If I renamed only the super call, it would no longer compile. The clip and font save-and-restore logic and the solid-line check stay as they are.

The same rename has to happen in the MS2525 METOC two-pass painters, the arc painter and the middle-symbol painters. Any other subclass that still overrides an old name would be silently skipped, so I still need to check the remaining subclasses, preferably with @Override on each. A test should check that the first- and last-vertex symbols are still drawn, and that the line is drawn only when isSolidLine() holds.